The group home fragment for users who already have a class gets its layout scale only when setGroupData is called. If that call is skipped, or happens before the fragment is attached and has a context, the scale stays 0 and every scaled view collapses to nothing. The fragment should lay itself out correctly however the caller sets it up.

At the moment, setGroupData stores the group data, reads the user id from UserPrefs, and also sets scale with uiUtils.getPrefScal(getContext()). That call is usually chained right after construction. At that point the fragment is probably not attached yet, so getContext() may be null. And if setGroupData is never called at all, scale keeps its default of 0. Then applyScaledLayout, which runs from onCreateView, multiplies every size by 0. The root cause is that a value needing a context is tied to a data setter instead of the view lifecycle.

I'll read the scale in onCreateView, right after ButterKnife binds the views and before applyScaledLayout runs. A context exists there, and the value is current every time the view is created. setGroupData keeps only the group data and user id. Its doc comment needs updating: the only remaining effect of skipping it is that the data block in applyScaledLayout is skipped. The class comment should say the same, since the layout now depends only on the group data. A test should check that a fragment created without setGroupData still gets nonzero scaled sizes.